When several location updates arrive before the address lookup for the current location has come back, the map gets more than one marker and more than one lookup runs. Only one marker and one lookup should happen per screen.

The guarded block in LertActivity runs only while `sync` is false and both `mLocation` and `mGoogleMap` are set. It builds a LatLng, adds the blue marker with `addMarker` and starts the address lookup. The field's comment says `sync` becomes true only once that lookup returns. So there is a window while the lookup is in flight where `sync` is still false. Any location update in that window passes the guard again, adds another marker and fires another lookup.

I'll set `sync = true` as the first statement inside the block, before the marker is built. That closes the window at the moment the work starts rather than waiting for the async result. The other option, a separate in-progress flag, would duplicate what `sync` already means. The callback probably still sets `sync` on success or failure. That is harmless but needs a look. The field's comment has to say it becomes true when the lookup starts. A test should deliver two location updates before the lookup completes and check that there is exactly one marker and one lookup.